The train feature has no way to run two server calls from a background thread and get a plain answer back. The first asks the server to check this device's payload and returns its signed answer. The second looks up trains from a JSON-array request and returns the matching train. Callers should be able to make both calls the same way they already call the other train server requests. Each call should return nothing when the phone is offline or the call fails, so callers never have to handle network exceptions themselves. The train lookup should also return nothing when no train is found.

This class is a set of static, blocking Retrofit wrappers marked @WorkerThread. Each one follows the same steps. It checks isNetworkAvailable with a label. It runs the call through executeCall. It catches NetworkCallFailedException and logs it through LogTool2 with the code and message. Then it returns null or Boolean.FALSE, so no exception reaches the caller. notifyVivoServer12306State is an example. The device check and the train search have no wrapper like this yet. Any code that needs them would have to drive Retrofit and handle the exceptions itself, and that is what this class exists to avoid.

I am adding two methods that keep this pattern instead of exposing the Call objects or adding a callback-based path. Callers already expect the null-on-failure contract here. Both methods create the TrainApiService from new RetrofitManager().getRetrofit(BASE_URL). The device check passes the DevicePlayload to checkDeviceAuthenticity and returns getData() from the wrapped response as a String. The method name has a trailing 2. It is unclear why, so it still needs a look whether something else uses the plain name. The network-check label and the log text use the plain "checkDeviceAuthenticity" wording.

The train search passes the request string and an empty HashMap to getTrainInfo. What that map carries still needs a look in the service interface; for now it goes out empty. The result is a List of TrainSceneInfo. The method returns only the first element. A null list and an empty list both become null, so "nothing found" looks the same to callers as a failure. This matches the rest of the class. The file needs imports for DevicePlayload, TrainApiService, TrainSceneInfo, HashMap and List. The service interface probably also has to declare both endpoints with matching signatures, and callers elsewhere have to switch to these methods.

Tests should check the following. With no network, both methods return null and make no call. When executeCall throws NetworkCallFailedException, the method returns null and logs the code. The device check returns the response data unchanged. The train search returns null for a null or empty list and returns the first entry when there are several.